The contract detail screen has two problems. First, if share is tapped before the contract detail has loaded, and storage permission is then granted, the screen tries to share a contract that does not exist. The same happens if share is tapped after the detail failed to load. In both cases nothing should happen.

Second, when the screen is reused for another contract after showing a canceled one, the cancel button stays labelled "canceled" and cannot be clicked. The new contract should get a normal, working cancel button.

Today the share click handler guards only on the download URL, calling `contract.getDownloadUrl()` without checking `contract` itself. The permission result path is worse: once both `grantResults` entries are granted, it calls `shareContract()` unconditionally. When the user taps share while the detail request is still pending, the permission dialog can come back before `contract` is set. Or the request fails and `contract` never gets set. Then the click path dereferences null and the permission path shares nothing meaningful. I'll add one guard in both places: `contract` is non-null and its download URL is non-empty. This matches the intent of the existing comment, which says the share button is hidden when the URL is empty. I prefer guarding at the call sites over making `shareContract()` defensive, because the click path already carries a similar guard.

For the cancel button, the handler that fills the view sets the canceled text, the canceled background and non-clickable when `getState() == 5`, but nothing ever reverses that. Because the activity can receive a new intent and show another contract, a canceled contract's styling leaks into the next one. I'll add an else branch that restores the `contract_cancel` text, the `color_red` background and clickability. The red background is probably what the layout uses, and I should confirm that. The branch that hides the cancel button entirely sits just above this one. Whether the visibility is reset for the new contract still needs a look.

The tests should cover two things. First, tap share during a failed load, grant the permissions, then tap again after the failure toast. Neither attempt should show the file-loading view or start an activity. Second, open a canceled contract, then deliver a new intent for an open contract. The cancel button should be visible, labelled cancel and clickable.